Several classes call list helpers on a project-local ListUtils class (getLastIndex, listOf, singletonList) when the Kotlin standard library already has the same functions. Switch these call sites to the standard collection helpers so there is one source for these utilities and the local duplicates can eventually go away.

In MaxSizeMeasurePolicy, measuring collects each child's Placeable into an ArrayList. It then asks ListUtils.getLastIndex for the last index and only scans for the maximum width and height when that index is at least 0. The same ListUtils pattern shows up in ListPlacementBlock, MapExtensionsKt, FilterMapper3 and many Apollo adapters that build their RESPONSE_NAMES or FIELD_NAMES with ListUtils.listOf. kotlin.collections.CollectionsKt already provides getLastIndex and listOf with the same shape. So I am pointing each call at CollectionsKt and adding the import, rather than growing or wrapping ListUtils.

The single-element case in MapExtensionsKt moves from ListUtils.singletonList to CollectionsKt.listOf. That should still give a one-element list. Behaviour for the empty case has to hold. getLastIndex on an empty list should give -1, so the lastIndex >= 0 guard still skips the scan in this class and ListPlacementBlock still returns early. Further call sites probably exist and still need a look. A test should pin down the measured size for an empty child list and for several children of different sizes.